The push opt-in promotion layer still shows ogkit's generic default content rather than the shop's own title and USP list with icons. The Koin module leaves the shop-specific binding commented out because its data source was not in the build yet. Now that it is, the shop's own promotion layer content should replace the default so users see the intended branding.

Right now the push Koin module contributor registers the web bridge event and the opt-in banner datastore, but it binds nothing for CustomPromotionLayerDataRepository. A comment explains that the shop's StaticPromotionLayerDataRepository was not yet in the build, so ogkit's DefaultCustomPromotionLayerDataRepository stays in place. That class now compiles. It builds CustomViewData from the localized title plus the USP texts zipped with an icon array, with the title passed first. So I can turn the commented line into a real single binding, passing androidContext() and the OGL10n from get(), and import the interface.

I am relying on a later single for the same type overriding ogkit's default. That probably needs a look at whether Koin overrides are allowed and at the order in which modules load. A test should resolve CustomPromotionLayerDataRepository from the graph and check it is the static implementation. It should also check that the USP count equals the shorter of the text list and the icon array.